In the sport data log screen, the private helper that re-reads the locally cached day logs is named showTokenKickOutDialog. It shows no dialog and has nothing to do with token kick-out. The misleading name makes the month-loading and day-navigation paths hard to follow, and a nearby comment refers to the helper by the wrong name. Rename the helper so its name says what it does: reload day logs, possibly starting a fetch of an earlier month. Every caller and comment should match, and behaviour should not change.

The helper's Javadoc says it returns true when it is "closed". That means a request is already in flight, there is no earlier month, or a network request has been started. Its body starts by checking loadingInProgress and showing a "please wait" toast. It has four call sites. Two sit in the month-data callbacks and reset dayIndex to 0 when monthLoadPending is set. One is in the branch where dayLogGroups is null or empty. One is in the forward-navigation branch after prefetchNextBatch(), where dayIndex has run past the end. A comment in the previous-month logic also says it "skips over a month already marked as repeated, in the same way" this helper does. None of this concerns a token kick-out dialog, so the name is simply wrong. reloadDayLogs matches what the code comments already say: "local day logs are re-read" and "当前没有日志，重新获取".

This is purely a rename of a private method. The body, the boolean contract and the callers' handling of the result all stay the same. I rename the declaration, the four call sites and the comment that names the helper. Because the method is private, nothing outside this class can depend on it. Still, I should grep the project for the old name in case other comments or docs mention it. Some other class may have a real showTokenKickOutDialog for session expiry; that one must stay untouched. I also considered splitting the method, since it both reads local data and may start a network fetch. That would change behaviour and is outside the scope here.

Nothing new needs testing. Existing checks of day navigation, empty-log reload and the monthLoadPending reset should still pass after a compile and a quick manual check of the screen.